The player survival tests (eating, the bandage and oxygen through Player.update) currently set up their own world by hand. They check the CPU architecture, try to create an OpenAL context, initialise the day cycle and start a world generator thread. This is a copy of setup that other tests also need. Keeping copies like this in step is error-prone, and a skip condition can drift between them. These tests should share the common sea fixture the creature tests use, and they should keep skipping cleanly where no window or OpenAL is available.

Right now `openWorld` in PlayerSurvivalTest does all of its own bootstrapping. It assumes `os.arch` is "amd64" because the LWJGL natives are x86_64 only. It calls `AL.create()` if no context exists and turns any Throwable into a skip. Then it runs `DayCycle.init()`. If `WorldLoader.worldGenerator` is null, it builds a `WorldManager(null, false)` on a daemon thread and spins until `isStarted()`. After that it resets `CreatureManager` and makes sure `SceneRenderer.entities` exists. The class comment says the tests need OpenAL only for the player's sounds, with ALSOFT_DRIVERS=null giving a silent context.

`game.creature.TestSea` already offers an `open()` entry point, and its own doc is described as skipping without a window or OpenAL. So I can drop the hand-rolled setup and call `TestSea.open()` instead. The native, OpenAL, day-cycle and world-generator steps all go, along with the imports that only they used: `assumeTrue`, `AL`, `DayCycle`, `WorldLoader` and `WorldManager`. I still need to check that TestSea also covers the arch guard, the DayCycle init and the wait for the generator to start. If it doesn't, these tests could start touching the world before it is ready. The `CreatureManager.reset()` and entity-list setup that follow stay here, because they mirror what `SceneRenderer.loadWorld` does and are not part of the sea.

One difference in behaviour: TestSea is described as also wanting a window, so these tests may now skip in places where they used to run with only a silent OpenAL. I accept that in exchange for sharing one fixture, and I update the class comment to match. Nothing else in the class should need to change. The existing assertions on eating, bandage and oxygen stay as they are. They should pass where the sea opens and skip, not fail, where it can't.